ProductsApi does not match the other service API clients. It extends a base class with an unclear name, `d_2`, and every endpoint method returns a bare `Result2` with no type argument. Callers cannot tell from the signature what a successful call carries, so they have to guess or cast. The flyer, loyalty and account clients already extend `BaseApiClient` and return `Result2<ApiHttpResponse>`. ProductsApi should do the same, so that product catalog calls can be handled like the rest. Every path, query parameter and auth behaviour must stay exactly as it is.

Today ProductsApi passes its constructor arguments positionally to `d_2`: authorizedOperationWrapper, errorHandler, httpClient, authenticated, baseUrl, logging. Each endpoint method builds a query map and a headers map, then calls `request<Any?>` with a GET `RequestConfig`, a null body and `authToken = authHeader`, and returns the raw result. That covers the admin and non-admin product lookups, the store-scoped variants, the coupon lookups, the on-sale list and the barcode scans. The declared return type is a bare `Result2`. It tells the caller nothing about what comes back, and it does not match the explicit `<Any?>` type argument used at the call site.

The root of the problem is that ProductsApi sits on a different base class from the clients next to it. SwiftlyFlyerApi, FlyerRoutesApi and AccountSelfApi all extend `BaseApiClient` and hand it the same six arguments in the same order. SwiftlyFlyerApi calls `request(config, null, authHeader)` without a type argument, and all three return `Result2<ApiHttpResponse>`. What `d_2` stands for is unclear. Keeping ProductsApi on it means this one client has a different request signature and a weaker return type than its neighbours.

I'll switch the superclass to `BaseApiClient` and keep the argument order exactly as it is. The other clients use that same order, which makes me fairly confident it matches `BaseApiClient`'s constructor. I still need to check the parameter names there, because the six values are passed by position. Each method's return type becomes `Result2<ApiHttpResponse>`, and I'll add the `swiftly.http.ApiHttpResponse` import. The request calls drop `<Any?>` and pass `authHeader` as the third positional argument, matching SwiftlyFlyerApi. I could keep the named `authToken =` argument instead. I'll still look at `BaseApiClient.request` to confirm the third parameter is the token, though, because a positional mix-up there would compile and quietly drop authentication.

I am deliberately not touching anything about what goes out on the wire. Paths keep their `.replace` substitutions in the same order: productId before storeId, couponId before storeId, barcode before storeId. The query keys stay the same, including "codes" for barcodes and the always-present "swiftlyerror" flag. Optional parameters such as personalized, limit, barcodes and options are still left out when null. Headers stay empty, and `requiresAuthentication` stays false. The KDoc comments describe this behaviour, and they should remain accurate.

There is a knock-on effect. These methods are `open`, so any subclass or test fake that overrides them with the bare `Result2` return type will stop compiling. Those need to move to `Result2<ApiHttpResponse>`. Call sites that currently cast or inspect the untyped success value probably need a look too, since they can now read an `ApiHttpResponse` directly. Two sibling files still have KDoc that names `d_2` even though the code now calls `BaseApiClient`. That wording is worth correcting, but it is separate from this file.

Tests should pin down, for each endpoint, the exact path produced from sample inputs. Examples are storeId "42" giving "/product/api/v2/stores/42/products/onsale", and barcode "0123" with store "42" giving the store barcode path. They should also pin down the query map: "productIds" or "codes" keys, null optionals left out, swiftlyerror as "true" or "false". Finally, they should check that GET is used with a null body, that the `authHeader` value reaches the request as the token, and that the result comes back typed as `Result2<ApiHttpResponse>` unchanged from the base client.